The BIOS and ROM menu listeners, including the Game Gear BIOS one, are hard to read. Locals carry meaningless names like localJRadioButtonMenuItem1 and 2. The "Select File..." mnemonic is written as the bare number 115. The recent-files loop uses a raw Iterator with a cast. I'd like these listeners cleaned up so a reader can see at a glance what each menu entry is and which key it uses. The menus must look and behave exactly as they do now: same entries, same order, same selection rules, same property handling.

On each open, `menuSelected` in the Game Gear listener clears the menu and then builds it again. First comes a "Select File..." item that opens the BIOS file chooser, then a separator. Next is an "Emulicious BIOS" radio item, selected when the GameGearBIOS property is null; choosing it removes the key. After that is a "No BIOS" radio item, selected only when the value equals "NO_BIOS"; choosing it sets that value. Last, the recent BIOS files from `recentGameGearBIOSfiles.generateMenuItems()` are appended through a raw `Iterator` with a cast to `JRadioButtonMenuItem`. The logic is fine. The trouble is that the code doesn't say what it means. The `localMenuItem`/`localJRadioButtonMenuItem1/2/3` names tell nothing, and the mnemonic 115 only makes sense once you know it is 's' in ASCII.

I'm keeping the structure and anonymous listeners as they are and changing only names and idioms. The locals become `selectFile`, `emuliciousBIOS` and `noBIOS`. The mnemonic becomes the literal 's', which should widen to the same int value if the `MenuItem` constructor takes an int; I'll confirm its signature. The iterator loop becomes an enhanced for over `JRadioButtonMenuItem`, and with it goes the `java.util.Iterator` import. I'm not pulling the shared "select file, separator, default option, recents" pattern into a helper. The MSX BIOS, MSX-DOS2, FM-PAC and disk ROM listeners have the same shape, but each differs in its file chooser, its property key, and for Game Gear the extra "No BIOS" option. A plain rename across all of them keeps the change easy to review, and I'm applying the same cleanup to those sibling listeners.

The enhanced for compiles only if `generateMenuItems()` returns an iterable whose element type is `JRadioButtonMenuItem`. If it currently returns a raw collection, its declaration needs a generic type, so I need to check it. Nothing else should change in behaviour. The comments about key absence and "NO_BIOS" stay true. When GameGearBIOS holds a file path, both fixed options stay unselected, as before. Recent items are still added in the order the list gives them.

A test should open the menu with three property states and check the result. With GameGearBIOS absent, only the Emulicious option is selected. With "NO_BIOS", only the No BIOS option is selected. With a path, neither fixed option is selected. In every state the first item should be "Select File..." with mnemonic 's', followed by a separator, the two fixed options, and then the recent items in order. It should also check that triggering each fixed option removes the key or sets it to "NO_BIOS" as before.